After a successful Alipay bind, the cached user is updated in the wrong field: the general bind status is changed instead of the Alipay status. Until the refetch returns, the app shows Alipay as unbound. The cached user should show Alipay as bound right away.

Today applyBindResult in AccountBindModule does its work only when the bind succeeds and a user is cached. It then records the "xookghtir" event, sets bindStatus to 1 on the user from UserCenterManager, and asks SdkManager to fetchUserInfo. This path follows an Alipay bind. The cached object has a separate alipayStatus field, so touching bindStatus marks the wrong thing. Screens that read alipayStatus keep showing Alipay as unbound until the refetch lands, or indefinitely if the refetch fails.

The fix is to set alipayStatus to 1 in place of bindStatus. I considered setting both, but bindStatus probably means some other kind of binding, and changing it here is a guess. The failure and null-user cases still do nothing. I also need to update the Javadoc, which says bindStatus. A test should check that after a successful bind alipayStatus is 1, bindStatus is unchanged, and the refetch is still requested.